In the repair image fragment, the field that holds the popup created when a part is tapped is named `pop1`. The name says nothing about what it holds, which makes the fragment harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The fragment keeps a private PopupWindow field called `pop1`. It is assigned from PopupWindowUtil's `initPop1(v, view, offsetx)`, where offsetx is the dp value `p` converted to pixels, and that same offset positions the SharpViewStroke arrow. The trailing "1" probably just echoes the helper's method name. It suggests there might be a second popup, and it doesn't tell a reader what the field is. I am renaming the field to `popupWindow`, which matches its type and sits well beside the nearby `popupAdapter`. I am leaving the helper's `initPop1` name alone, because that method belongs to another class and renaming it would reach beyond this file.

The field is private, so every reference lives in this fragment. Any place that reads it later, such as a dismiss call, still needs a look so that nothing refers to the old name. This is a pure rename, so no new test is needed. The existing behaviour should be unchanged: the popup opens at the same offset and the arrow lines up.